On tablets the error page's content column does not stop growing at the intended 500dp maximum. It keeps taking 80% of the available width, so on wide screens the text and layout stretch too far. The column should use up to 80% of the width, never exceed 500dp, and stay centred.

In ErrorPageTablet the Column's modifier is fillMaxWidth(0.8f) followed by widthIn(max = 500.dp). fillMaxWidth(0.8f) turns the incoming width into a fixed constraint, with min and max both equal to 80% of the parent. widthIn then has to respect that incoming constraint, so its 500dp cap cannot shrink it. The result is that the cap only applies when 80% of the width is already under 500dp, which is exactly when it isn't needed.

I want to keep the 80% limit and relax the minimum before applying the cap. Adding wrapContentWidth() after fillMaxWidth(0.8f) lets the child measure anywhere from zero up to the 80% width, and it centres the child inside that space by default. After that, widthIn(max = 500.dp) actually limits the width. A final fillMaxWidth() makes the column fill whatever is left, so the width becomes the smaller of 80% and 500dp rather than shrinking to fit the text. verticalArrangement and horizontalAlignment stay as they are. A test should check both cases: on a wide screen the column is 500dp and centred, and on a narrow tablet it is 80% of the width.